Every dialog we build in code repeats the same setup. The custom, membership, permission, Facebook login and maintenance dialogs each create the same vertical panel on the rounded "guestbind_corner_bg_9p" background with 16 dp padding, and most of them create the same equal-width buttons on the left/right 9-patch backgrounds. The copies can drift apart, and changing the look means editing every dialog. The panel and the buttons should be defined once and shared, and the dialogs should look and behave exactly as they do now.

In NPCustomDialogFragment the view is built by hand. A vertical LinearLayout gets the "guestbind_corner_bg_9p" background and a padding of 16 dp on every side, computed from the display density. Two Buttons follow, each with its text and its "np_dialog_bt_left_9p" or "np_dialog_bt_right_9p" background, added to the button row with weight 1 and width 0. The other dialogs carry the same blocks almost word for word. That duplication is the whole problem, so I'll put one panel builder and one button builder in NPUtil, because it already holds the drawable-lookup helpers.

The button helper takes the row, the text and the background name, adds the button to the row with the same layout params, and returns it so the caller can still set its own click listener. It reads the Context from row.getContext() rather than taking an extra argument. The panel helper computes its own 16 dp padding from the context. In this fragment the local `margin` is still needed afterwards for the row's top padding, so it stays. NPPermissionDialog stops using `margin`, so its declaration goes. NPUtil needs imports for ViewGroup, Button and LinearLayout, and its class comment should mention the new helpers.

The edge cases are that the buttons' order and weights must not change, and that in NPPermissionDialog the negative button must still be created only when buttonCount is greater than 1. A test should check that the panel is vertical with equal 16 dp padding on all sides, and that the helper adds each button to its row exactly once with width 0, weight 1 and the given text.